The comment screen for daily articles and products is out of step with the API client and with the view contract it drives. The presenter asks for and posts comments through one generic call, so article and product comments are not kept apart. It also reports load errors, list updates and the empty state through view methods the activity no longer provides. Deleting a comment checks ownership against the wrong user identifier. Article and product comments should load and post through their own endpoints, the screen should react to list changes, errors and emptiness, and users should be able to delete their own comments.

Right now `CommentPresenter` picks an observable by `commentType`. For both DAILY_ARTICLE and PRODUCT it calls the same `getComments(id, pageNo, 30)` and passes either the article id or the product id. The default branch also falls back to the article id. Posting works the same way: `postComment(id, content, parentId)` serves both types. A single call cannot tell the server whether an id refers to an article or a product. The API client draws that line with separate article and product methods for listing and for adding comments, so I call `getArticleComments` and `getProductComments` when loading, and `addArticleComment` and `addProductComment` when posting. The page size of 30 and the default-to-article behaviour stay as they are.

The second problem is the view contract. `CommentReplyView` now declares `setRefreshing`, `showLoadError(Throwable, boolean)` and `setEmptyCommentVisible(boolean)`. `CommentActivity` implements `onDataChanged` for list updates and no longer has `onListChange`, `onLoadError`, `setLoading` or `setEmptyViewVisible`. The presenter still calls `showError`, `notifyDataChanged` and `showEmpty`, which match nothing on the interface, so I rename each call to the matching method. I keep the call sites where they are and leave their arguments alone. The error path still passes `pageNo == 1`, so the full error view appears only on the first page. The first-page replace path still sends DataSetChanged, and the append path still sends ItemRangeInsert with the old size as the start position. A new local comment still sends ItemInsert at 0, and a delete still sends ItemRemoved at the given position. I could add adapter methods that forward the old names, but that would leave two names for one callback, and the activity has already settled on the new ones.

Every place that updates the list except the delete path also updates the empty state, and I need to keep them paired. After a refresh, after loading more and after a local insert, the presenter calls `setEmptyCommentVisible` with whether `comments` is empty. The delete path only notifies a removal and does not refresh the empty state. I leave that behaviour unchanged.

In `deleteComment`, ownership is checked by comparing `comment.getAuthor().getId()` with `SettingsPrefs.getUserInfo().getId()`. Elsewhere users are identified by uid, so I compare `getUid()` on both sides. If the check fails, the method still returns early without touching the list or calling the server. I should also check what type `getUid` returns. If it is a boxed number, `!=` compares object identity rather than value, so the comparison needs a look.

Other code has to line up as well. The activity calls `getProductModel()`, `isShowKeyboard()` and `loadNextPage()` on the presenter, and `getArticleId()` on the daily model. These probably need to exist under those names in the presenter, or be renamed there, and I'll check each one. I'll also confirm that the four new API methods in the API client have the signatures I'm passing: an id and page values for listing, and an id, content and parent id for adding.

A test should load comments for an article and for a product and check that each request reaches its own endpoint. It should fill the list across two pages, confirming the full reset on page one and the range insert after that. It should show the empty view when there are no comments, and the error view only when page one fails. It should post a comment and see it inserted at the top. Finally it should delete a comment, removing it when the current user wrote it and doing nothing when someone else did.